Callers reach the AutoSpeedManager singleton in three different ways: some use AutoSpeedManager.instance, some AutoSpeedManager.Holder.instance, and others AutoSpeedManager.Holder.singleton. The render-timing calls in RecommendGameListActivity, RecommendFragment, RankingFragment and SearchActivity should all reach the manager through one consistent singleton path. Every page should still record its timings under its existing render key, such as "GameRecListRender". The mix is confusing and easy to get wrong when new pages add timing hooks, and it stands in the way of tidying up the manager's API across the app.

In this activity every AutoSpeedManager call goes through Holder.instance. That covers onPageCreate in onCreate, onApiLoadStart in startDo, onApiResult and reportErrorPage in the secondRecommendRefreshLiveData observer, and the three draw callbacks that call recordPreDrawTime, recordDrawStartTime and finishPage. All of them use the key "GameRecListRender". Other pages differ. RankingFragment uses AutoSpeedManager.instance directly, and SearchActivity uses Holder.singleton. The manager's access point is being settled on a single name, SingletonHolder.instance, so every call site has to follow it. The code the manager keeps for old access paths probably needs a look.

I choose to rename at each call site rather than keep aliases on the manager for the old paths. Aliases would leave three spellings alive, and the inconsistency is the very thing I want gone. A local alias in each class would hide it too. RecommendFragment already caches the reference in a local val instance, and I keep that shape and only change what it points at.

The rename must not touch the keys. startDo's comment says its key must match onPageCreate, onApiResult and the draw callbacks. If even one call in this activity is missed, the build will fail or the timings will split across two records. So I replace every occurrence in the file and leave the "GameRecListRender" strings unchanged. The error branch, which calls statusViewFailed and reportErrorPage(pageName()), keeps its logic.

Other files need the same treatment. RecommendFragment, RankingFragment and SearchActivity switch to SingletonHolder.instance. The fragments also move from DowngradeManager.isPathDowngraded to shouldDowngradePath, with the same path strings, and gain Router imports. I should search the rest of the project for leftover Holder.instance, Holder.singleton and bare AutoSpeedManager.instance uses.

Compiling is the main check. A test should confirm that every timing call for a page still lands on one manager instance under the page's key. For example, onPageCreate followed by finishPage on "GameRecListRender" should produce one complete record, and a failed refresh should still report the error page.